On the sport feed landing screen, tapping the poster's profile picture or their name does nothing, though users expect it to open that person's profile. Also, when posting a comment fails (network error or the server not reporting success), the typed comment just vanishes with no message, so the user has no idea it wasn't posted and must retype it. The screen should make profile taps work, keep the text, and tell the user the comment failed.

The activity registers itself as the click listener for provider_image, cheer_img and comment_img, but not for profile_image or player_name_tv, so taps on them never reach onClick. I register both with this. I still need to check that onClick has branches for those two views; if not, they have to be added there. On the comment side, commentPost runs the POST in doInBackground and, in onPostExecute, refreshes via getAllDetailsOfProvider only when jsonObject_cmnt is non-null and "success" is "1". Any other outcome is silent, and the edit text has probably already been cleared by then, so the comment is lost.

I capture the comment in a field initialised through getCommentFormEdittext() when the task is constructed, which is on the UI thread before anything can clear the box. A posted flag set only on the success path decides whether to put that text back into comment_et and show a short Toast. In the catch of doInBackground I set jsonObject_cmnt to null so an earlier successful response left in the field is not mistaken for this call's result. I keep this inside the existing task rather than adding a separate retry mechanism. A test should cover a failed or non-"1" response restoring the exact typed text plus a Toast, a successful post not restoring it, and taps on the profile image and name triggering their handling.